The 4x4 widget records its active widget type as a bare number, 3. The other widget sizes do the same with 1 and 2. Animation and EventMgr compare against those same numbers. The size identifiers should be named and shared so the writers and readers cannot drift apart.

In widget4x4, both the enable path and the update path call SessionData.setActWidgetType(context, 3, ...) with the first widget id. The literal 3 only means something because Animation and EventMgr happen to test widgetType == 3 to pick the 4x4 layout and the REFRESH4x4 action. Nothing ties the writer to the readers, so a change to the numbering in one place would quietly send the 4x4 widget down the 2x2 fallback. The classes already inherit from a common base, and Animation and EventMgr implement def. I'm probably going to take WIDGET4X4 from that shared set of constants, alongside WIDGET2X2, WIDGET3X3 and WIDGET5X5, rather than add a local constant per widget class. A local constant would just recreate the duplication.

The sibling widgets and the readers in Animation and EventMgr get the same treatment in one pass. Behaviour must not change, so WIDGET4X4 has to keep the value 3, and I still need to confirm that. A test should check that the 4x4 widget's stored type still selects the 4x4 layout and the REFRESH4x4 action.